Each Robolectric test class (TaskTest, GiftTest, MerchantTest, TabsTest) carries its own private copies of the same small helpers for reading a TextView's text and the latest toast. They are copy-pasted, which invites drift and clutter. They should be shared once, from the common test base, so every test reads text and toasts the same way.

TaskTest defines a private text(Activity, int) that casts activity.findViewById(id) to TextView. It also defines a private toast() that idles the main looper and pulls the tvForToast text from ShadowToast.getLatestToast(), or returns null when no toast was shown. GiftTest, MerchantTest and TabsTest hold near-identical copies. GiftTest already resolves the activity version through the decor view, so the copies have started to drift. I am moving protected static text(View, int), text(Activity, int) and toast() into AppTestBase and deleting the private copies.

In TaskTest, that leaves the TextView and ShadowToast imports unused, so I drop them. Whether the Looper import is still needed depends on the remaining shadowOf(Looper...) calls, so that needs a check. The shared activity version goes through getWindow().getDecorView(), which should find the same views as activity.findViewById. The existing assertions on titles and toasts should still pass unchanged. They are the check that behaviour is preserved, including toast() returning null when no toast appeared.